The GaliDesawar markets screen leaks Volley network threads. Each request it sends, whether for the market list or for the wallet balance, builds a fresh request queue, and that queue's dispatcher threads keep running after the screen is closed. Opening and closing the screen repeatedly makes threads pile up. Once the screen is destroyed, its network work should stop. The screen should otherwise behave as it does today, still showing the markets and a fractional wallet balance.

Right now the list fetch calls Volley.newRequestQueue(this).add(jsArrayReq), and the wallet fetch calls Volley.newRequestQueue(getBaseContext()).add(strReq). Every call starts a new RequestQueue, and each queue runs its own NetworkDispatcher threads. Nothing ever calls stop() on these queues, so the threads outlive the activity, and probably keep a reference to it through the context as well. Pull-to-refresh and reopening the screen multiply them. Creating the queues from a mix of the activity and the base context adds further inconsistency.

My plan is to create one RequestQueue field in onCreate, right after setContentView and before any fetch can run, and send both requests through it. I then override onDestroy to call requestQueue.stop(). A shared application-wide queue would also stop the growth. But this activity already owns its requests, so a per-activity queue that is stopped with the activity matches its lifecycle with the least disruption. StarlineGame and RouletteGame have the same pattern and get the same treatment.

The tests should pin down two things. First, after building, setting up and then destroying the activity, the count of live NetworkDispatcher threads returns to its earlier value. Second, the screen still loads its markets and shows a wallet of 12.75. A refused market-list request should still stop the refresh indicator and show "No Data Found.".